In the price input, once a value contains a decimal separator (for example "1.5"), the field is treated as if it were below the one-digit limit or empty. Only a bare separator, or a single digit followed by a separator, should count that way. Ordinary decimal prices need to be handled as real values.

In MiPriceInputView, two checks decide whether the current plain value is "too short to count". One is the boolean isLessOneDigitLimit. The other is the condition in the try block, which also catches empty input and values equal to zero. Both use currentVal.contains(separator) on its own, and that is true for any value holding the decimal separator. So "12.34" lands in the same branch as ".". The second clause, length 2 and ending with the separator, is then redundant, because contains already covers it. That redundancy suggests the intent was only the bare-separator case.

I'll narrow contains to apply only when the length is 1, and apply the same fix in both places. I'll keep the BigDecimal zero comparison, so that values like "0.00" still count as zero. Guarding the bare separator first also stops BigDecimal from failing on ".". Tests should pin ".", "5.", "12.34" and "0.0", using whatever separator getDecimalSeparator2(false) returns for the locale.